The invite screen keeps the typed friend-search query inside the friend list's own input-text slot. The query belongs to the screen, not to the list element. It should be held on the screen itself, so searching and the hint toggle no longer depend on the list's internals.

Right now the invite screen uses `friendList.inputText` for two things. When event 8 arrives it stores a copy of `game.eventData` there, then reads it back to decide whether the hint layer or `listView` shows. Case 52 then sends that same field to `UserApi.searchFriend`. So the screen's query lives in a field of a `GroupElement` it merely holds. Other code touching that element could overwrite it, and the coupling is unclear. I'll give the screen its own `searchText` field, initialised to an empty `Text` so a search before any typing sends an empty string rather than null.

Both uses need to switch: the event-8 store and read, and the case-52 search call. The copy on store stays. A test should check two things. Typing non-empty text hides `listView` and searching passes exactly that text. With nothing typed, an empty text is sent. Other readers of `friendList.inputText` probably deserve a look.